The included-layout binding class that wraps a single LinearLayout bound to an AddressState is named DataBoundLinearBinding. The name does not say which layout it belongs to. It should follow the same layout-derived naming as the other profile custom-view bindings, such as ProfileCustomViewWarningBinding, so that readers can tie each field to its layout.

Right now the abstract binding over one LinearLayout `container` with an `AddressState mModel` is called DataBoundLinearBinding. ProfileCustomViewCpfBinding exposes it as `addressBinding`, and several sibling bindings hold it too: place-of-birth `infoBinding`, upload-documents and address `footerSection`, number `customViewNumberHintLayout`, and text `counterBinding`. A generic name says nothing about the layout behind it. Some of its siblings are already named after their layouts, such as ProfileCustomViewLayoutDescriptionBinding, so I am renaming the class to ProfileCustomViewWarningBinding. I am not adding a wrapper or alias, because the type is only a holder.

This is a type change only. Field names stay as they are. In the Cpf binding that covers the `addressBinding` field and its constructor parameter. The Impl also needs updates in three places: the cast of `bindings[15]` in the super call, the cast in the field-change switch, and the parameter of `onToolbarChanged`. The dirty flag and the binding indices do not change. I also need to find any remaining references to the old name elsewhere, including the class's own implementation. A compile of the module is the main check, plus one inflation test of the CPF view to confirm that `addressBinding` is non-null and that its model still binds.